The clock helper that turns the device's current time into the server's clock is named as if it produced local time. Every caller reads as though it compares against local time, which misleads anyone working on chat timestamps, build timers, costs and cooldowns. The name should say that it returns server time.

Here the share-replay listener stamps the kingdom chat message with ServerTime.toLocalTime(System.currentTimeMillis()) and also records it as the player's last chat time. Across the codebase the same call feeds values that are compared against server-side data: building durations, fortify end times, season timestamps and sleeping checks. So the value is really server time, and "local" is simply the wrong word. I want a rename to toServerTime rather than a new wrapper beside the old name, because a second name for the same conversion would keep the confusion alive. The intent is no change in behaviour. What the helper computes should stay as it is, and that still needs checking in ServerTime itself.

Every call site has to move together, including ones in files I am not touching here, or the build breaks. That makes compilation the main guard. A small test pinning the helper's offset arithmetic would confirm the values it returns are unchanged. Some comments, including the one here about the "local-time form", still describe the value as local time and need a later look. In LeaderboardPanel the comment names the method, so that one has to follow the rename.